The device list screen's pull-to-refresh wiring is hard to read and maintain. The fragment implements listener interfaces with unclear short names and sets up its refresh layout through single-letter method calls and a direct field write, so it is hard to tell what is registered or disabled. It also finds its views through a helper that other screens are moving away from. I want this screen to use the refresh library's documented listener interfaces and setters, and the shared view-lookup helper the other screens use, while behaving exactly as before: refresh reloads devices and load-more stays off.

Today `DeviceListFragment` implements `e.h.a.b.j.b` and `e.h.a.b.j.d_2`, and its callbacks take an `e.h.a.b.f.i_2` parameter. In `initView` it calls `refreshLayout.z(this)` and `refreshLayout.x(false)`, then assigns `refreshLayout.b0 = this`. It finds `ll_empty_devices`, `sf_device` and `rv_devices` through `ViewUtils.findChildView`. Judging by the callbacks, `onRefresh` starts a new `P2pDeviceLoader` and `onLoadMore` does nothing, since every LIST reply already carries the whole list. So `z` probably registers the load-more listener, `x(false)` probably disables load-more, and the `b0` write probably stores the refresh listener without going through a setter. None of that is clear from the code itself.

I'll make the fragment implement SmartRefreshLayout's `OnLoadMoreListener` and `OnRefreshListener`, and change both callbacks to take `RefreshLayout`. In `initView` I'll call `setOnLoadMoreListener(this)`, `setEnableLoadMore(false)` and `setOnRefreshListener(this)`, keeping the order the old calls used. I prefer the public setter over copying the field write, because the setter is the supported entry point, while the field ties the fragment to the library's internals. I need to make sure the setter does no more than the field write did, so that refresh fires the same way. The callback bodies stay as they are: refresh starts the loader, and load-more stays a no-op.

For view lookup I'll switch to `CommonUtils.findChildView`, which `ReviewListFragment` already imports. That fragment and several presenters (`TabPresenter`, `MenuBtnPresenter`, the work presenters) are moving to the same helper. I still need to check that `CommonUtils.findChildView` returns the same generic type as before, because `initView` assigns the result to `SmartRefreshLayout` and `RecyclerView` fields without a cast. Once every caller has moved, `ViewUtils` may have none left. That needs a look before I remove anything.

A test should check three things. Pulling to refresh should call `onRefresh` and start a `P2pDeviceLoader`. Load-more should stay disabled, so `onLoadMore` is never reached. The empty view and the two-column grid should still bind, with the first item spanning both columns.